Nothing currently checks that calls made from the rendered page actually arrive in the viewer. The JavaScript side calls the bridge for render completion, find results, text selection, scroll position and heading clicks, but if the bridge stopped forwarding one of these, or mangled its values, no test would notice. I want a test that drives each bridge entry point and confirms the viewer receives the matching message with the right values, including a useful error when render metadata cannot be parsed, so the page and the viewer cannot silently drift apart.

The existing tests in ViewerPageTest cover the other direction: the built page and whether the command functions the viewer calls exist in it. The return path goes through WebViewBridge, which takes a WebViewCommandHandler and, as I understand it, turns each JavaScript callback into a WebViewMessage emitted on the handler's commandFlow. Nothing pins that translation, so a renamed field, a wrong parse or a dropped emission would only surface on a device.

The catch is that this test class is Java and commandFlow is a Kotlin flow. It is probably a hot flow without replay, so a collector must be subscribed before the bridge calls happen, or the messages are lost. I plan to launch FlowKt.toList into a plain list on GlobalScope with the Unconfined dispatcher. Unconfined runs the collector right away up to its first suspension, so it is subscribed before the first bridge call. Each emission should then be appended synchronously, with no waiting or sleeping. A Java lambda stands in for the suspend block, with an explicit Continuation cast. This is clumsy but avoids adding test libraries or a Kotlin test file. I cancel the job once the calls are done, before asserting.

The cases are chosen to cover the parts most likely to go wrong. A full metadata JSON should give RenderComplete with the title and mermaid count read correctly. A JSON carrying only a title should not be dropped or crash. It should give RenderError whose text starts with "Failed to parse metadata: ", and I check only the prefix because the detail comes from the parser. onTextSelectionChanged receives a string from JavaScript. Passing "TRUE" checks that the bridge reads it strictly, probably by exact comparison with the lowercase literal, and reports no selection. Find result counts, a scroll fraction of 0.25 and a heading id round out the set, compared by equality on the message data classes.

I assert exactly six messages in call order. That shows each call yields one message, none are lost, and nothing extra is emitted. I need to check that no production code needs changing; imports for WebViewBridge and WebViewMessage are the only new imports here.